The color API's method for turning a Color into an Android color int is named `resolve`, which doesn't say what it returns. The conversion should be called `toColorInt` everywhere. Separately, the bottom sheet wrapper fragment now takes type parameters, so code holding collections of wrappers must accept any parameterization.

AutoStatusBarLightStateHelper keeps `wrapperFragments` as a list of plain `BottomSheetWrapperFragment`. In `updateStatusBarLightState` it finds the last expanded wrapper and calls `backgroundColor.resolve(requireContext())` to get a color int for the luminance check. Two things are changing elsewhere. The wrapper fragment is becoming generic over three type parameters, so the raw element type will no longer compile. I'll declare the list with star projections rather than pick concrete arguments, because this helper tracks every wrapper no matter what it hosts. It only reads `backgroundColor` and the fragment's context, so it has no use for the type arguments.

The Color method `resolve` is being renamed `toColorInt`, so I update this call site. Other call sites also need updating, for example the scrim color in ScrimInfo, and any others still need a search. The opacity logic after this point is untouched: translucent backgrounds still give null so the system default applies. The existing tests for status bar lightness should keep passing. It is worth pinning down that a wrapper with an opaque light or dark background still flips the status bar appearance correctly.